The print-equipment, shop-store-list and unprinted-order-list screens each have a presenter slot in their bindings. That slot only accepts a presenter for the equipment-selection screen. Other screens cannot hand over their own click handler. Any presenter that handles view clicks should fit these bindings.

Today the presenter variable in ActivitySelectPrintEquipmentBinding is typed as SelectEquipPresenter. That covers the @Bindable mPresenter field, getPresenter and the abstract setPresenter. In the Impl, onItemClick reads mPresenter into a local, checks it for null, and calls only presenter.onClick with the clicked view. Nothing else is used. So the concrete presenter type is narrower than the bindings need. The same holds for the shop-store-list and unprinted-order-list bindings, which borrow that presenter type even though they are different screens. The fix is to type the slot as the general click contract, ClickableListener. I am not adding a separate presenter type for each screen, because each binding only calls onClick.

The change has to reach every place the type appears, in each abstract binding and in each Impl. That means the field, the getter, the setter signature, the cast in setVariable under id 77, and the local copies in the click handlers. Probably the layout XML variable type has to match as well, or the bindings will be regenerated with the old type. Null stays allowed, and clicks are still ignored while it is null. A test should set a ClickableListener through setVariable with id 77 and check that it is accepted. It should also check that clicks reach onClick, and that clicks are dropped while the presenter is null.